The example-sentence editing dialog in the word list no longer builds. It still depends on the old Android support libraries and calls a sentence-fetching method and callback name on DictionaryApi that have since been renamed. The dialog needs to compile against AndroidX and Material again, and it must keep loading the first page of example sentences into its paged tabs as before.

Right now WordlistEditSentenceDialogFragment imports TabLayout, DialogFragment, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. It then calls DictionaryApi.fetchSentences(wordInfo.word, "1", "10", …) with a PageCountCallback and overrides onPageCount. The project is moving to AndroidX and Material, and DictionaryApi now sits in viewer.api. Its PageCountCallback declares only onSentences(List<ExampleSentence>, int). That means the override fails to compile, and the old method name probably does too, since the dialog now has to call getExampleSentences. I will swap each support import for its AndroidX or Material counterpart: material.tabs.TabLayout, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager. I will rename the call and the override to match. An adapter shim would only keep the old names alive, so I am not adding one.

The arguments stay the same: page "1" and size "10". The pageCount parameter stays final because the anonymous FragmentPagerAdapter uses it. The adapter still takes getChildFragmentManager(), because the pages live inside the dialog's view. I still need to check whether this file imports DictionaryApi from the old viewer.util package, as other fragments did. A useful test opens the dialog and confirms the tabs match the reported page count.